HorizonView and the ring gauge are configured through Java-style setter calls (setCentreY, setLibelle) instead of plain Kotlin properties. That is out of step with how the rest of the code sets view state, such as the ring's ratio. Callers should be able to assign these values directly as properties.

Right now DetailActivity builds its horizon with setCentreY(0.61f), and Evenement builds one with setCentreY(0.42f). The ring is given its ratio by plain assignment, but its label goes through setLibelle with the percentage string. I want centreY and libelle to be properties on their views. Any redraw or relayout those setters triggered has to move into the property setters, so assigning a value still updates the view. I still need to check that in the view classes themselves. After that, every call site switches to assignment: both horizons and the ring label after the load ratio is computed.

A test should check that the horizon's centre and the ring's label take effect when assigned. The dashboard test that waits for "⚠ CHAUD 70 °C" should keep passing as a sign that DetailActivity still renders. I will also search for any other setCentreY or setLibelle callers so none are left calling a method that no longer exists.